The scan tests repeat the same block of assertions every time they check what a quantity dialog has stored. Each copy checks that there is exactly one scan, its barcode, its quantity and its warehouse. Most copies also check that the open count records one reading, but not all of them. The check should read the same everywhere and always include the reading count, so that a slip in counting cannot pass unnoticed.

In ScanTest, two tests repeat the same lines after confirming a quantity. They fetch getScans() from DbAdapter, assert there is one scan, compare barcode, qtd and armazem, and then check that getCurrentContagem().qtd_leituras is 1. MainActivityTest has the same pattern for the typed code "42", but it omits the qtd_leituras check, so the copies have already drifted. I would put a single assertOneScan(barcode, qtd, armazem) on AppTest, the base class every test extends, which already holds helpers such as store and text. A local helper in ScanTest would not reach MainActivityTest.

The helper keeps the same assertions in the same order. The quantity comparison keeps its zero delta. Each test passes its own warehouse: 8 and 6 here, and 5 in MainActivityTest. Its one-line doc comment should state that it expects the open count's warehouse and exactly one counted reading. With the helper in place, ScanTest and MainActivityTest no longer need java.util.ArrayList, so the import moves to AppTest. MainActivityTest now also checks the reading count, which it did not do before. I need to make sure its flow really increments qtd_leituras once. If it does not, that test will fail, and the failure would be a real finding rather than noise. Behaviour under test does not change. The existing tests are what pin this down.